The AppLovin rewarded ad manager is hard to read and easy to get wrong. Its callback overrides use meaningless parameter names, the show entry point takes parameters with awkward names, and the field that holds the forwarding slot for the latest load has the same name as the property inside that slot. A reader has to trace each name to learn what it means. I want clear, descriptive names throughout this class so the load and show flows read plainly. Behaviour must not change: the same events reach the same listeners and callbacks, with the same error messages.

The manager loads a MaxRewardedAd on the main thread. For each load it creates a fresh AdListenerHolder and stores it in a private field called `listener`. The MAX listener it attaches resumes the load coroutine on success or failure. All other events (displayed, hidden, clicked, display failed, video started, video completed, user rewarded) go to whatever is in the holder's own `listener` property at that moment. When showing, the code waits for the first non-null adState. If that state does not carry a MaxRewardedAd, it reports "Rewarded ad is not loaded" to the PreloadListener. Otherwise it sets a MaxRewardedAdListener into the holder that maps the events to onAdShowed, onAdDismissed, onAdFailedToShow and onUserEarnedReward, and then calls showAd.

Nothing here is broken. The trouble is naming. The overrides use `p0` and `p1` everywhere. The show method takes `callback2` and `listenerArg`. In the load block a local `adListener` holds the holder and is stored into a field named `listener`, so `listener?.listener` means "the slot inside the current holder". That reads like a typo, and it hides the one fact that matters: events are forwarded through a replaceable slot.

I'll rename the field to `listenerHolder` and the local in the load block to `holder`, so the forwarding calls read `holder.listener?.onAdDisplayed(maxAd)`. In every override I'll use `maxAd`, `error`, `unitId` and `reward` in place of positional names. The show parameters become `callback` and `listener`. I considered keeping the field name and only renaming the parameters, but then a parameter called `listener` would shadow the field inside the show method. Every reference would then need `this.` or would silently bind to the wrong thing. Renaming the field first removes that clash, which is why both renames go together.

The risky spot is name resolution inside the anonymous MaxRewardedAdListener built in the show method. After the rename, `listener?.onAdShowed()` inside it has to resolve to the PreloadListener parameter. It should, because MaxRewardedAdListener is an interface of callbacks with no `listener` member of its own. The assignment target has to become `listenerHolder?.listener`. Inside the load-time object, `holder.listener` must still mean the property on AdListenerHolder. In onAdLoadFailed, the exception text must keep its wording and only switch to `error.message`. Display failures must keep passing `error.code` and `error.message.orEmpty()`.

Parameter names on the show method are visible to callers that use named arguments. I still need to check whether this class overrides an AdManager method, and whether the interface declares these parameters under other names. If it does, the override now diverges from it, which Kotlin warns about, and any call site passing `callback2 =` or `listenerArg =` will stop compiling. A search for those named arguments, plus a look at the interface declaration, tells me whether anything else has to move. No other file should need touching apart from that.

Tests should confirm that behaviour is unchanged. If no rewarded ad is loaded, onAdFailedToShow gets code -1 and "Rewarded ad is not loaded". If a load succeeds and the ad is shown, display, hide and display-failure events reach the PreloadListener. The reward amount reaches onUserEarnedReward on the callback. A load failure resolves adState to a Failure whose message begins "Rewarded Ad Failed to Load". After a second load, only the newest holder receives forwarded events.